The Up (home) button handler in ExpenseManager goes through an unclear, cryptically named helper, androidx.core.app.g.c(this). Nobody can tell from reading it what it does, and it breaks as soon as that internal name moves. Up navigation should go through a readable, supported AndroidX call that returns to the parent activity.

In onOptionsItemSelected, the android.R.id.home case calls androidx.core.app.g.c(this) and returns true. That name is unclear and is not part of any documented API. The intent is almost certainly "navigate up to the parent within the same task," and NavUtils.navigateUpFromSameTask is the public AndroidX method for exactly that. So I import androidx.core.app.NavUtils and call it instead. The return value and the other menu cases, such as menu_all setting selectedFilter, stay as they are. I considered using finish() or onBackPressed(), but those change the behaviour: they pop the back stack instead of going to the declared parent.

navigateUpFromSameTask needs a parent activity declared in the manifest. That still needs checking, because without one the call fails at runtime. A test should press Up from ExpenseManager and confirm it lands on the parent activity.